The older news feed screen misbehaves around paging. Because the paging offset is shared with the other feeds, opening it after another feed has paged can start partway through the list. Once paging has stopped, a pull-to-refresh or a filter change never lets it page again. A failed request leaves the refresh spinner running and, after a refresh, the list hidden, and the failed page is skipped for good. A response that arrives after the screen has gone away can also touch a detached fragment. The feed should always start at its first page, stop cleanly, recover after a refresh, and retry failures.

Constants.OFFSET is a static value that the news, comedy and sports feeds all share, and each feed advances it as it pages. When the view is created, NewsFeedFragment calls performNetworkOperation with whatever offset the last feed left behind. I will set it to 0 right before that first request. The comedy and sports fragments need the same reset, along with the same failure handling below.

Paging ends by setting moreVideos to false and removing the footer. Today that decision depends on NewsFeedFragment.this.vodListItems being empty. That is a fact about the accumulated list, not about the page that just arrived, and it probably does not reflect this response at the moment the check runs. I will base it on recyclerViewDataManager.processDataSet(JSONParser.getFeed(result)) and test that page for emptiness. The bigger problem is that nothing sets moreVideos back to true. Neither the refresh path, which clears vodListItems and sets OFFSET to 0, nor the filter listener resets it, so one empty page disables paging until the fragment is rebuilt. Both paths should reset it. In the filter path I will also call notifyDataSetChanged after clearing vodListItems, guarded on feedAdapter being non-null, so the adapter does not keep drawing a list it no longer holds.

onFailed currently only hides progressBar, logs the failure and clears isBusyInApiCall. The refresh path hides the feed, so after a failed refresh the list stays GONE and the swipe spinner keeps spinning. I will make the feed visible again and stop swipeRefresh there too. Offset handling also matters. The sports comment says OFFSET is advanced before the request and not rolled back on failure, so a retry asks for the next page and silently skips one. Subtracting LIMIT fixes that, with Math.max(0, …) keeping a failed first page at zero. This assumes the news feed advances OFFSET by exactly LIMIT before each request, which I should still confirm. onSuccess uses getActivity() and view references, so it should return early when the fragment is no longer attached.

Tests should check several cases. Opening the news feed after a sibling feed has paged should load from the first page. An empty first page should end paging and remove the footer. A refresh with videos available should page again. A refresh whose request fails should end with the spinner stopped and the feed visible.